The voice-navigation buttons on the map screen can open Google Maps with the wrong route. The source and destination are remembered between taps. So when the current position can't be read, or the server reply has no accepted ride, Maps gets the previous tap's values instead of fresh ones. A destination that is a text address also goes into the Maps link unencoded. Spaces are sent raw, and an address containing "&" cuts the link short. Each tap should build its route only from what is known at that moment, and any address should reach Maps intact.

Right now `sourceAddress` and `destAddress` are fields that nothing ever resets. Both click listeners try to build `sourceAddress` from `LocationData`'s current latitude and longitude. If that throws, the catch only prints the stack trace, so the field keeps whatever an earlier tap stored, and `getRideRequestDriver` still runs from the finally block. `handleResponseRides` writes `destAddress` only when it finds an accepted ride. If the reply has no such ride, or parsing fails, the old destination survives. The fallback to "6.928740,79.843240" only triggers when the field is null or empty, so a stale value never gets replaced.

The fix is to reset state per tap rather than restructure the flow. I empty `sourceAddress` in each catch and empty `destAddress` at the top of `handleResponseRides`. That way the existing empty check naturally falls back to the default destination, and a missing position yields an empty saddr instead of a stale one. I keep the fields themselves, because the response handler runs separately from the click and needs the source. I also update the field and click comments, which currently describe the reuse.

For the URI, I wrap both values in `Uri.encode` with "," as an allowed character. The usual "lat,lng" pairs then pass through unchanged, while spaces become %20 and "&" becomes %26, so a text address like "A & B" can no longer end the daddr parameter early. Encoding the whole string with `Uri.Builder` would also escape the commas, which I'd rather keep readable.

The MeterScreensTest assertion that expects a raw "Galle Face, Colombo" daddr needs updating to the encoded form. Tests should also cover a response with no accepted ride after one that had a ride, to check that the default destination is used. A tap where the location lookup fails after a successful one should produce an empty saddr.